The keys used to hand data to detail screens are typed as raw string literals, such as "from_tab_key", "from_maintab" and "selectedItemPosition", across many module and detail fragments. A typo on either side silently breaks navigation or restoring the origin tab. Every sender and reader should refer to one shared definition of each key.

Right now this fragment's detail-params builder puts the item position, the originating main tab (PHOTOS) and this.tab into the bundle under hand-typed literals. The "from_tab_key" literal is repeated in the Facebook, Video, Twitter, MiTopic, Gplus, Rss and Audio module fragments, and all three literals appear in AudioDetailFragment, which opens the photo detail. GenericDetailFragment reads "from_tab_key" back with its own literal. Nothing ties the writers to the readers, so one misspelling gives a null tab or a default position with no compile error.

I'll define the tab key once on OctopusActivity, since it is shared by every detail type. The two keys only the picture detail uses go on PictureDetailFragment. That split follows ownership better than a single grab-bag constants class would. The string values must stay exactly the same, because anything already reading those literals, and any saved argument bundles, depend on them. The "data" key stays a literal for now. Every writer and reader has to switch together, and PictureDetailFragment's own reads still need checking. A test should open a picture detail from the list and from an audio cover and confirm that the position and the origin tab arrive intact.